Edits on the trigger beacon config screen do not survive. When I open the sound picker, beam colour, prank actions or conditions screen and come back, the fields are refilled and my unsaved changes are gone. Long messages and commands are cut short by the text boxes. Conditions I add are not kept when I save. The radius preview stays up after I close the screen. I want one pass through the form, with pickers in between, to save every field and condition exactly as entered. I also want the preview to go away when the screen closes.

Today TriggerBlockConfigScreen creates its widgets during init and fills them from the trigger data. When a picker screen hands control back, the game initialises this screen again. Screen.rebuildWidgets clears the widgets and builds them again from the trigger, so typed values and picked values are lost. The message, sound and command EditBoxes never get setMaxLength, so they keep the widget's default limit. That limit is probably too short for a realistic message or a command such as "alert %player% simple Welcome to %x% %y% %z%". The save call passes the condition logic but not the condition list, so conditions never reach the server. onClose only calls super, so RadiusPreview is never hidden.

I could re-read every widget into fields before leaving and restore them in init, but that touches every control. It is simpler to override rebuildWidgets and run the superclass only on the first build, using a null radiusBox as the sign. Later inits keep the existing widgets and their state, and the form does not ask the server again. The cost is that a window resize will not relayout; I accept that for now. I will set limits of 200 for the message, 100 for the sound and 256 for the command. The save will pass trigger.getConditions(). TriggerConfigResponsePacket also needs to carry the conditions so the screen fills with them. onClose will call RadiusPreview.hide() before super.

A test should drive the whole flow as one player. Edit the title and radius, set the command, pick a beam colour and prank actions, add a condition, then pick a sound through the search. Save, and check the stored config. The title and radius edits must survive the pickers, the full command must be kept, and the condition must be present.